On the investment list screen, when a "load more" request for a later page comes back with an error status, the rows that are already loaded disappear and the empty "no data" view takes their place. If the user leaves the screen before a request finishes, the late reply can still touch the views. A failed later page should leave the existing list visible, and a reply that arrives after the screen is gone should be ignored.

Right now `onPostExecute` always dismisses `mDialog` and clears `isLoading`. In the branch for a non-zero status it may open `LoginActivity`, and then it unconditionally shows `mNoData` and hides `mListView`. So a failed page 2 or later wipes the visible list, even though `mLists` was only cleared for page 1. The same early decrement `mPage--` runs for failed later pages. After that, `mPage` no longer says which page the reply was for, so I capture `firstPage = mPage == 1` before the decrement. I then gate the empty view on it. Checking `mPage` after the decrement would be wrong, because a failed page-2 reply would then count as page 1. The login redirect stays as it is.

I also return early when `getActivity()` is null. That way a reply landing after the fragment is detached doesn't dismiss the dialog or touch views. The same `firstPage` gating applies to the sibling list screens, and the other fragment post-execute handlers except AdviceFragment's get the same detached check. A test should check that a failed page-2 reply keeps the list visible, that a failed page-1 reply shows `mNoData`, and that a reply after detach leaves the views untouched.